The locations tab builds its rotation stepper tooltip by first storing the label in a single-use local, `rotationLabel`, that is read only once. This adds noise to an already dense layout method. Inline it so the code reads more directly, with no change in behaviour.

In `LocationsTab`, the rotation `SoulStepper` gets its tooltip from a list made of `MarkerStyle.paramName("rotation")` and a translatable hint. That first component is put in a local, `rotationLabel`, which nothing else in the shown code reads. The local adds a line and a name without making the code clearer. The same cleanup is going into other tabs and into the glide and flight code, where single-use locals are being inlined. I'm inlining the call straight into the `List.of` for the tooltip. The other option is to keep the local and reuse it elsewhere, but the stepper's own value is formatted with a degree sign rather than a label, so there is nothing to share it with.

`MarkerStyle.paramName` is still called exactly once, when the tooltip list is built, but that is now after the stepper is constructed and added rather than before. The stepper's bounds, step, `onChange` and `format` stay as they are. No test is needed beyond checking that the tooltip still shows the rotation label followed by the hint.